The view binding for the sub-side-features contact row looks up its title, minus, plus and count views through a helper with the unclear name `Utils.c`. Readers can't tell what the call does. The binding should use the library's descriptive lookup name and behave exactly as it does now.

Right now the constructor of SubSideFeaturesAdapter$ContactViewNormalHolder_ViewBinding assigns txtTitle, imgMinus, imgPluse and edtCnts through `Utils.c`. Each call passes the source view, the id, a "field '…'" description and the expected class. edtCnts is requested as EditText. The sibling bindings in BasketAdapter use the same opaque call, and those are getting the same rename. So I'm switching every lookup to `Utils.findRequiredViewAsType` for consistency. The arguments stay identical, including the description strings, because those feed the error message when a view is missing or has the wrong type.

I'm not changing anything beyond the name. Each id and each view class is kept as it is, and here edtCnts stays EditText. I'm not adding null checks or merging these lookups with the basket holders.

It's probably worth checking that the ButterKnife `Utils` on the classpath really exposes `findRequiredViewAsType` with this signature, since otherwise this won't compile. A simple test would inflate the row layout, bind it, and assert that all four fields are non-null and edtCnts is an EditText.